After signing in, the voice broadcast of incoming payments (for example "微信收款88元") never starts in the app, because nothing opens the socket for the signed-in user. Opening the main screen should start it, and leaving that screen should close it. Otherwise merchants miss spoken payment announcements.

Today the socket only starts when something calls SocketManager.getInstance().init() directly. The test does exactly that, after forcing UserRepertory.INSTANCE.refreshUser(), so it hides the missing wiring in the app. I want MainActivity to own the lifecycle: init in onCreate after AppManager registration, close in onDestroy. That follows the register/unregister pairing already in that activity, and it is better than starting the socket from sign-in code, which the activity may outlive. One catch is that the socket can open before the main screen has loaded the user. sendHeartMessage then has a null userId, so it should skip that beat and let a later one name the user. Also, close sets isDestroy but leaves instance in place, so a later getInstance() would probably hand back a dead manager.

The test should now start MainActivity instead of calling init itself. It should wait for the user to load, then idle the main looper for 15 seconds so a heartbeat fires. I assume the heartbeat runs on the main looper, which is worth checking. After that it asserts the socket received the userId and the announcement is spoken. close moves into the finally block so a failed run doesn't leak a live singleton into other tests.